Two utilities in PackageUtils crash the app on ordinary devices. The per-volume size lookup throws when a volume's UUID is not a real UUID, such as a portable SD card's short volume id. isHomeForeground throws when the running-tasks list comes back empty. Both cases should be handled gracefully instead of crashing.

Today the size loop turns each StorageVolume's UUID string into a UUID. A null string maps to StorageManager.UUID_DEFAULT, and anything else goes to UUID.fromString. A portable card reports a short id like 1234-ABCD, which fromString rejects with IllegalArgumentException, and that aborts the whole lookup. Such a volume holds no app data, so I catch the exception around only that parse and continue with the next volume. Pre-validating the string with a regex would just duplicate what fromString already checks. Keeping the try narrow leaves the existing storage-stats try below it unchanged.

In isHomeForeground, getRunningTasks(1) can return an empty list since API 21, and the later get(0) then throws. I return false when the list is empty, because we cannot claim the launcher is in front. The existing comment should be updated to match. Tests should cover a volume with uuid "1234-ABCD" being skipped while the others are still summed, a null uuid still mapping to the default, and an empty task list yielding false rather than an exception.